The delete-by-id write-back operation no longer compiles against the generic, Kotlin-typed cache API that the other write-back operations are moving to. Its calls still use the older shapes. Creating the result passes two type arguments. Loading the list of objects to delete uses a raw list type. The abstract generator for the object list keys does not match what subclasses such as the file delete operation are written against. This base class should build again and keep behaving the same: it should still find no list, delete nothing, and queue nothing when the cache holds no list.

Today `getResult` calls `writeBackCache.newCacheResult` with two type arguments: the value type and the wrapper type. That matches what the other operations are moving away from, and `EventCreateOrUpdateOperation` is moving to a single value type argument too. In `doPendingOp` the list of objects to delete is typed as a bare `ICacheEntryList?`. The cache's `getListByKey` now takes an element type and a collection type, so that declaration no longer lines up. I give it `ICacheEntryList<Any?, List<Any?>>?` and keep the null check, so a missing list still means nothing gets deleted.

The signature of `generateObjectListKeys` becomes `List<ICacheKey?>?`. That probably matches how subclasses written in Java-style nullability implement it. The constructor assigns `objectListKeys`, and downstream code such as `FileDeleteOperation` passes those keys into its enqueue operation, so I'd rather keep the field non-null. I do that with `!!.filterNotNull()` at the single call site. A null list will fail loudly there. Null entries are dropped quietly, which changes behaviour only if some generator ever returns null keys, and that still needs a look. The generators run from the base constructor and may use only the fields assigned before them. The conversion adds no new field access, so that limit still holds.

Subclasses that override `generateObjectListKeys` need checking against the new return type, along with the enqueued operation's generic parameters in `FileDeleteOperation`. A test should cover three cases. A missing list leaves `getEnqueuedOperation` returning null. An existing list deletes the matching entries. The object list keys handed onward contain no nulls.